The game-diary detail list, like the project's other paged lists, should load more entries as the user scrolls to the bottom. Today its adapter does not take part in the adapter library's load-more support, so further pages cannot be loaded there. That support should be enabled.

DiaryDetailAdapter extends BaseQuickAdapter and implements an interface named AdapterMarker from the adaptermodule package, along with View.OnClickListener. Other adapters use similar interfaces: AdapterMarker from packages called marker or module, and one called d from y0. What these interfaces do is unclear. As far as I can tell, BaseQuickAdapter decides whether to create its load-more handling by checking whether the adapter implements the library's own LoadMoreModule. If so, these marker interfaces probably never switch it on. I should confirm this in the library before relying on it.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and drop AdapterMarker, keeping View.OnClickListener. I prefer this over changing or extending the marker interfaces because the library already recognises its own interface. The same swap is needed in every adapter that uses one of these markers, including DynamicDetailAdapter, ThemeDetailAdapter, DraftAdapter and the vote adapters. After that, I need to check whether the adaptermodule, marker, module and y0 packages are still used anywhere before removing them. A test should check that the adapter's load-more module is available and that scrolling to the end asks for the next page.